When scrolling the teams list, team avatars sometimes show another team's photo. A recycled row can receive a late-arriving image that was requested for the team it showed before. Each row should only ever display its own team's photo or the default placeholder.

Right now the bind sets the placeholder `im_default_challenge` on `ivContributorsPhoto` and then, if `teamPhotoUrl` is non-empty, starts an async `NetworkUtils` download. The callback sets the bitmap whenever it is non-null. Because the holder is recycled, a download started for an earlier team can finish after the view is rebound to a different team, and it overwrites the correct image. That is a stale-callback race.

I'll store the current team's URL as the view's tag on every bind. In the callback I only apply the bitmap if the tag still equals this team's URL. The tag is set before the empty check, so a team with no photo also clears the old tag, and a pending download for the previous team won't land. I considered cancelling in-flight requests, but `NetworkUtils` probably doesn't offer cancellation, so the tag check is the least invasive fix.

The callback compares `team.teamPhotoUrl.equals(...)`. That is non-null there because it only runs inside the non-empty branch, though `team` and the view must be effectively final for the closure. One edge case stays: two teams that share the same URL would both accept the image, which is harmless. A test should rebind a holder before a delayed response arrives and assert that the old bitmap is not applied.